The web screen's JavaScript bridge hands the logged-in user's info, token included, to whatever page the web view is showing, even after it navigates to a page on another site. Only pages from the app's own server should receive it; any other page should get nothing. For this, the web helper must track which page is currently loaded.

Right now `WebHelper.attach` installs a plain `WebViewClient`, and `load()` just calls `loadUrl`. Nothing records which page the view ends up on after links or redirects, so the bridge can't tell whose page is asking. Asking `webView.url` from inside the `@JavascriptInterface` method won't work, because that call runs on the bridge's own thread and the WebView has to be touched on the main thread. So I'll keep a `@Volatile` `pageUrl` on the helper. An anonymous `WebViewClient` updates it in `onPageStarted`, which catches every later navigation. `load()` also sets it just before `loadUrl`, because `onPageStarted` only fires afterwards and a script on the first page may call the bridge before that happens.

When `pageUrl` is null, the bridge should treat the page as foreign. The bridge in the activity then compares the URL's authority with the app host and returns the user JSON only when they match. A test should check two things: the first page gets the user info, and after the view loads a page on a different origin the bridge returns "null".